The data-binding classes in the presentation module, including the one for item_brand, do not resolve their imports. They pull Nullable from a bare "annotation" package and take layout IDs from an R2 class through R2.LayoutIds. Those should be androidx.annotation.Nullable and the module's standard R layout resources. The bindings should point at the real annotation and the real layout IDs so they compile and inflate the intended layouts.

Right now ItemBrandBinding imports Nullable from a package named just "annotation" and imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_brand to inflateInternal in both inflateView overloads, and to bind in the deprecated bindView. NonNull already comes from androidx.annotation, so the bare "annotation" package looks wrong. It should be androidx.annotation.Nullable, alongside the NonNull that is already imported. What R2.LayoutIds holds is unclear. The ID that inflation and binding normally use is R.layout.item_brand, so I'm switching the import to the module's R and referencing R.layout everywhere R2.LayoutIds appeared. I'm not keeping R2 behind some alias, because the other bindings in the module have the same problem and should all follow one convention.

Several sibling bindings need the same edit, including ItemAdEventPrizeBinding, FragmentPrivacyBinding, ItemMaterialIngredientBinding and ItemAwardDetailBinding. I should probably also search the module for any remaining references to R2 or to the bare annotation package. Other imports like event.Prize or award.AwardsProducts may deserve a look too, but I'm leaving them alone. A test should inflate item_brand through each inflateView overload and confirm it returns an ItemBrandBinding. It should also confirm that bindView on that root hands back the same binding type, which pins the layout ID to item_brand.